The page-change listener behind the ETC fare path list implements an interface named `cx` through methods called `a`, `a` and `b`, so nobody can tell which callback updates the title. It should read plainly as a ViewPager page-change listener, with the standard callback names, and behave exactly as now.

Today `PageChangeListener` in the pathlist package implements `android.support.v4.view.cx`. It has two overloads of `a`, one taking (int, float, int) and one taking only an int, plus `b(int)`. The single-int `a` calls `activity.updateTitle(position)`. The other two are empty. From the parameters and the comment about page switching, these must be the scroll, select and scroll-state callbacks. The meaning is easy to get wrong because two methods share the name `a`.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same, so selecting a page still updates the title. Because `@Override` is present, the compiler will catch any mismatched signature. The easymode and pathmap listeners use the same `cx` pattern, so I'm renaming them together; otherwise the code would stay inconsistent. A test could check that a page selection calls `updateTitle` with the position it was given.